Copying a share link from the share dialogs still goes through the clipboard helper in PrintInfoUtils. Clipboard handling should come from one shared utility so that both the Java and Kotlin share dialogs copy links the same way. The user-visible behaviour must not change: tapping "copy link" puts the share target URL on the clipboard and shows the copy-success toast.

Right now the COPY_LINK branch in ShareSelectDialog calls PrintInfoUtils.copyTextToClipBoard with the context and mShareInfoResult.getShareTargetUrl(), then shows R.string.copy_link_success. ShareActDialog does the same on the Kotlin side. I am moving both call sites to NetWorkUtils.copyToClipBoard with the same two arguments. That keeps the change to one import swap and one call per file, and I can leave the toast and the rest of the switch alone. I could redirect inside PrintInfoUtils instead, but that keeps callers on an entry point we are dropping.

I still need to confirm that NetWorkUtils.copyToClipBoard takes a Context and a string and writes plain text to the system clipboard. I also need to check how it handles a null URL, since the Kotlin caller asserts non-null on mShareInfoResult but not on the URL. Other PrintInfoUtils callers are probably migrating too and should be searched for. A test should check that after COPY_LINK the clipboard holds the share target URL and the success toast appears in both dialogs.